In the game schedule cache, update-time entries are recorded under the raw "yyyyMMdd" date number rather than the day offset that freshness checks look up. As a result they never match. getAllDataMap also filters by the raw number against day-offset bounds, so it skips everything. Both should use day offsets, as getAllDataList already does.

After storing data for each date key, the update loop records currentTimeMillis in gameItemUpdateTime under Integer.valueOf(key), which is something like 20240101. checkShouldUpdate looks entries up by day offset, so it never finds these timestamps, and the data probably always looks stale. getAllDataMap has the same mismatch. It parses each key with Integer.valueOf and compares it with `to`, so a "yyyyMMdd" value is always greater than `to` and every key is skipped. The existing comments even describe this behaviour.

The fix is to convert each key with getDayOfNow, which getAllDataList already does, in both places. I am keeping the existing range comparisons as they are. I will also rewrite both comments to describe the new behaviour. A test should store data for today and check that checkShouldUpdate for offset 0 sees the fresh timestamp. It should also check that getAllDataMap with a range covering today returns that key and leaves out keys outside the range.